The lockable premium settings screen is written against unclear internal members of the preference and fragment classes instead of their public AndroidX API. It also imports BillingManager from a package it no longer lives in. The screen should build against the current libraries and the billing class's new location. Its behaviour must stay the same: on every start, the subscription state is reread, and the listed preferences are enabled only for premium users.

Right now the fragment overrides N(), which the comments treat as the start callback. There it clears premiumEnabled, looks each key up with a(key), and toggles preference.D directly before calling m(C()) and l() to propagate and notify. isPremium() gets its context from p(). None of these names says what it does. I want onStart(), findPreference(), requireContext() and Preference.setEnabled() instead. setEnabled() should do the flag change, dependency update and notification in one call, so the hand-written guard comparing D with premium probably becomes unnecessary. The BillingManager import moves to app.billing.purchase, as it does in the other fragments that use it.

The null check on each preference stays, so keys missing from the XML are still skipped. requireContext() throws when the fragment is detached. That is fine from onStart(), but any other caller of isPremium() still needs a look. The cache reset still comes before the isPremium() call, so each start sees a fresh subscription state. A test should pin down three things: after the subscription state changes, the next onStart() flips the listed preferences' enabled state; a missing key does not crash; and isPremium() keeps its cached value until the next onStart().